Tapping the header image of the exit dialog closes the activity, but it does not reliably take the user to the promoted app. Here the app's analytics starts the attribution SDK at every launch, and when that SDK's promotion request can't get through, nothing opens. The tap should always end on the promoted app's store page (for example, the market details page of the configured app), even when the attribution request fails.

Today the exit dialog test checks that the served config shapes the dialog: texts, the header image width, and that a tap on the header finishes the host. It says nothing about where the user ends up. In the app, the analytics layer brings up the attribution SDK at every start, so a header tap goes through the SDK's promotion path. With no network the promotion request fails, and probably nothing is launched. I want the promotion task to fall back to opening the promoted app's store page itself when its request can't complete. That keeps the store page as the guaranteed outcome and the attribution as extra. The alternative of skipping the SDK entirely would lose attribution whenever it does work, so I keep the SDK path and only add the fallback.

In the test I build an AppsFlyerAnalytics with AnalyticsConfig("key") and consentGranted = true before the click. That mirrors the real startup, where the SDK is already initialised. Then, after checking that the host is finishing, I wait with settle for shadowOf(app).nextStartedActivity, because the fallback runs asynchronously once the request fails. I pin both the action, ACTION_VIEW, and the data, market://details?id=com.dradario.realdrum2free. That is the not-installed app from the served config. The fallback code itself lives elsewhere and still needs the change to launch that intent from the application context, since the activity is already finishing.